In errorCheck, OUT-mode parameters are detected by comparing the mode to a bare literal 2. This is hard to read and silently breaks if the mode encoding changes. The check should be expressed in terms of the parameter-mode definitions that the SQL reflection method model already uses, with no change in behavior.

Today errorCheck in AbstractSqlMethodRewriter returns false right away when mode equals 2. Otherwise it looks up the subclass style map entry for the Java type with StyleMap.IN_ERROR. The 2 is a magic number. A reader has to know that 2 means OUT, and nothing ties the literal to where the mode values are defined. I'm probably relying on oracle.jpub.sqlrefl.Method to hold the parameter-mode constants, with Method.OUT being the OUT mode. Importing it and comparing against Method.OUT makes the intent plain and keeps the test in step with that definition.

I still need to confirm that Method.OUT really equals 2, since behavior must not change. Redefining errorCheck's mode parameter as some new enum would ripple into every caller, so I'm not doing that. A test should pin down that an OUT-mode call returns false before any style-map lookup. It should also check that the other modes still go through the IN_ERROR lookup as before.